Several Java classes still call Kotlin's `Intrinsics.checkNotNullExpressionValue` on values from Android and JDK APIs that never return null here, such as loader results. These calls add clutter and tie plain Java to the Kotlin runtime. Drop these redundant checks and leave behaviour unchanged.

In ViewImageFragment, the loader set-up path takes `loaderManager.initLoader(0, bundle, this)` or `restartLoader(0, bundle, this)`, depending on the branch. The result goes into `result` and `loader`. Right after that, `Intrinsics.checkNotNullExpressionValue` runs with a message that looks like a Kotlin source snippet. Both branches are already guarded by a main-thread check that throws `IllegalStateException` if it fails. The loader manager's init and restart calls probably always return a loader, so the null check does nothing useful. Its odd message also makes the Java harder to read.

I'll delete only those two calls. The thread guards and the assignments stay exactly as they are. I'm not adding a plain Java null check in their place, because a null here would already fail later when `loader` is used. The same cleanup is going into sibling classes. If this file stops using `Intrinsics` altogether, its import should go too, which still needs a look. A test should confirm that loading and restarting on the main thread still sets `loader`, and that calling off the main thread still throws.